Dialog, toast and similar screen helpers are reached through a class named Analytics in some places and ApplicationUtils in others. Neither name says what these helpers do, and having two names for one job confuses anyone reading or extending the screens, including the check-in registration flow. We want every screen to call these helpers through one clearly named utility, with behaviour left exactly as it is. Users should still see the same progress dialogs, the same network-check toasts and the same error dialogs, at the same moments as today.

In this activity, every progress dialog and "check network" toast goes through Analytics. That covers showing the dialog before checkFaceRegistrationStatus and before submitCheckIn, dismissing it in onError and handleError, and the toast with R.string.action_check_network on each offline branch. None of these calls records anything. They are plain UI helpers, so the Analytics name misleads readers. Other screens reach the same kind of helpers through ApplicationUtils.instance, for example isTablet and dismissProgressDialog. That means the codebase has two names for one concept.

I'm settling on AppUtils as the single home and repointing call sites at it. I'm only changing the receiver: the method names, arguments and call order stay the same. The import of unnamed.Analytics in this file gives way to unnamed.AppUtils. Renaming only the import with an alias would hide the problem rather than fix it. Keeping Analytics as a thin forwarding wrapper would leave two entry points that drift apart. Call sites currently use two forms, bare Analytics.showProgressDialog and Analytics.instance.showProgressDialog. I'll keep whichever form each site already uses, so AppUtils has to support both, the companion-level calls and the instance accessor.

The ordering comments in this file must stay true. The comment says onFaceRegistrationStatus (via hideProgress) or onError closes the progress dialog. onError dismisses it before posting showErrorDialog through runOnUiThread, and handleError does the same before showResetDialog. After the switch, these paths must dismiss the same dialog that showProgressDialog opened. If the dialog is held as shared state inside the helper, that state has to live in AppUtils and nowhere else. Otherwise a dialog opened through one class can't be dismissed through the other, and the spinner hangs on screen. In the upload path, the toast still fires inside runOnUiThread right after uploadPhoto(3, ...), which resets the views.

Beyond this file, the other screens need the same substitution. The consent fragment, the main activity and the submitted-SH fragment all switch. The main activity also uses hideKeyboard, findFragmentById and replaceFragment, and the submitted fragment uses isTablet, so AppUtils must expose all of those too. The ActivityAnalytics import in the main activity is a separate class and I'll leave it alone. Whether Analytics and ApplicationUtils can be deleted afterwards still needs a project-wide search for remaining callers.

The build is the main check, since any missed call site in a file whose import was switched will fail to resolve. Beyond that, a test should pin down the unchanged behaviour. It should check that a progress dialog is showing before checkFaceRegistrationStatus and submitCheckIn run. It should check that onError and handleError leave no dialog showing. It should also check that the network-check toast appears with the action_check_network text when NetworkUtils reports no network.